The form orders list screen, and the ticket list adapter it shares code with, point at their layout, view-ID and string resources through names like `R$id`, `R$layout` and `R$string`. The app's generated resource class does not offer those names, so these classes probably fail to compile and the project cannot be built. Every resource lookup in these files should go through the app's normal `R` class: the theme check, the screen layout, the view lookups and the adapter's item layout. Nothing the user sees should change. The goal is only a clean build.

Right now the activity imports `ir.almelix.mpapp.R$id`, `R$layout` and `R$string` and uses them everywhere it needs a resource. In three places the theme setup reads `R$string.night_mode` and checks whether it equals "night": twice in the branches that follow the system theme on SDK 29 and above, and once more where the stored follow-system flag is written back before the window styling. `onCreate` then inflates `R$layout.activity_form_orders_list` with no parent. After that it walks a nested chain of `ViewLookup.find` calls over `R$id.actionbar`, `actionbar_title`, `back_icon`, `loading`, `nothing_found_icon`, `nothing_found_text`, `nothing_found_view` and `recyclerview`. On each step it sets `viewId`, so the error reports the first view that is missing.

The problem is how these names resolve. The build generates `R` as one class with static nested classes `id`, `layout` and `string`. In Java source those are written `R.id`, `R.layout` and `R.string`. `$` is a legal identifier character, so an import of `R$id` asks for a separate top-level class with exactly that name. The project probably has no such class, so the imports do not resolve and the file does not compile. The adapter that builds `TicketAdapter` rows has the same fault: it uses `R$layout.item_ticket` and a chain of `R$id` lookups from `card` down to `subject`.

The fix is to import `ir.almelix.mpapp.R` once and qualify every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I thought about importing the nested classes directly, for example `ir.almelix.mpapp.R.id`, so call sites could keep a short form like `id.card`. That works badly here. The adapter already has a local `int id` that it reassigns before each lookup, and inside that scope the local would shadow a class named `id`. An expression like `id = id.card` would then stop compiling or read wrongly. Qualifying through `R` avoids that clash and matches ordinary Android code, so every call site changes the same way.

The behaviour should not change at all. The constants are the same integers, only reached through a name that resolves. The `viewId` and `id` tracking still reports the first missing view, because each assignment stays where it is in the chain. The root casts to `LinearLayout` and the inflate calls, with no parent in the activity and `attachToRoot` false in the adapter, stay untouched. The night-mode check still compares the string to "night", so the theme logic keeps its branches. The only new dependency is the single `R` import, which every file in the app package can already reach.

Other files in the project probably use the same `$` form, since these two are unlikely to be the only ones. I'll search the sources for `R$` references, including any `R$drawable`, `R$color` or `R$style`, and convert them all together. One leftover would still break the build. I also need to check that the resource names used here, such as `night_mode`, `activity_form_orders_list` and `item_ticket`, and each view ID, actually exist in the resource files. Otherwise the `R.` form will fail at compile time for a new reason.

The first check is that the module compiles. After that, an instrumented test should launch the orders list screen and confirm that inflation and every view lookup succeed, so the binding is built and no missing-view error is thrown. A matching test should create a `TicketAdapter` view holder against a parent `RecyclerView` and confirm that all the row views resolve. A third test could run the theme setup under a night-mode configuration and check that the dark flag is set when `night_mode` reads "night", and cleared when it does not.